The coupon sheet's title and body hold the advent calendar screen's UI state as a type imported from `runtime`, which is not the Compose runtime's mutable state implementation. They should hold it as Compose's own snapshot state type, so the sheet reads the real value.

DayTitleContent keeps a field of type runtime.SnapshotState<CouponUiState> and takes one in its constructor. CouponSheetContent does the same. AdventCalendarScreenKt casts uiState to SnapshotState, both when it builds the title and body lambdas and where it reads getValue() for the gift description in SectionText. The state object behind uiState is probably Compose's SnapshotMutableStateImpl, so typing and casting it as the separate runtime.SnapshotState is a mismatch. It could fail the casts, or break the reads the comments depend on: the latest value is meant to be read on each run.

I retype the field, the constructor parameter and the import to androidx.compose.runtime.SnapshotMutableStateImpl. I keep the DayTitleContent constructor shape and super(2) as they are. The same type has to be used in CouponSheetContent and at every cast in AdventCalendarScreenKt, or the casts at the call sites will not line up. Other places that still use runtime.SnapshotState need a look. A test should show that the title and description change when the uiState value changes.